On the flashcards screen, tapping a card does not reliably turn that card over. Every card shares a single open/closed toggle, so after one card is opened, the first tap on another card "closes" it instead of opening it. During the first two flips the intro card is also pulled out of the list, which can show the wrong back. Each card should turn over on its own first tap and stay open while others are used. It should show its own back. Intro cards should stay put for the session, with only later openings leaving them out.

Right now the click handler in GlossaryAdapter decides open or close from GlossaryActivity.isLoaded, a single static boolean. Every tap on any row flips it, so opening and closing alternate across the whole list rather than per card. On top of that, while AppSettings' glossary count is below 2, an expansion calls glossary.remove on the layout position and notifyDataSetChanged before the animation runs. The animation still uses the clicked index, so it can end up on whatever item slid into that slot, and the card vanishes mid-flip.

I want the open state to belong to each card, so I'll keep it on the item's GlossaryBean. The bean already has a flipped field and setFlipped, so it only needs an isFlipped getter. A per-position boolean array in the adapter would also work, but the bean keeps the state with the item itself. The count stays in AppSettings and still goes up on the first two expansions. But I'll stop removing the entry and drop the notifyDataSetChanged, so the list keeps its size. That also makes the titleBoxes/explainBoxes sizing comment simpler and true. Leaving intro cards out on later openings probably has to happen where the list is built, which I need to check. The GlossaryActivity import goes away, and I should look at whether isLoaded is still used anywhere. I should also check that rebinding a recycled row reflects the bean's flipped state.

The test should pin down several things. After the first flip, the tapped card's own explanation shows, the count is 1, and the item count stays 8. A fresh opening has 7 items. Then, on that fresh list, opening card 0 and then card 1 must open each one on its first tap, and card 0 must remain open.